The booking screen misbehaves in two ways. When it is opened from a bookings deeplink whose rid query value is not a decimal integer, or whose space fails to load, the app either crashes or leaves the user on an empty activity with no pages. Also, after the system recreates the activity, the booking helpers can act on fragments the pager is not showing, so the header, page changes and exit handling can go wrong. The screen should close cleanly when a deeplink cannot be used, and it should always drive the fragments that are actually on screen.

Right now the deeplink handling calls Integer.parseInt on the rid query parameter with no guard, so a value that is not a decimal integer throws and crashes the activity. When loadSpace fails, onFailure only logs the API error code, and the activity stays open with nothing in it. In both cases there is nothing to book, so I want the activity to finish. I'll catch NumberFormatException around the parse, call finish() and return before loadSpace runs. In onFailure I'll keep the Logger.error call and add finish() after it. I'll also update the comments next to both spots so they describe the new behavior.

The pager problem is subtler. BookingFragmentPagerAdapter keeps mFragments and returns those instances from getItem, and its doc says the helper methods can call them directly. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that page's tag. After a restore, the pager reuses the fragments the manager already holds, and my list points at fresh instances that were never attached. Rather than looking fragments up by tag in every helper, I'll override instantiateItem. It calls super, casts the result to BookingBaseFragment, and writes it back into mFragments at that position. The list then always holds what the pager really uses. The class doc needs rewording to match. ViewGroup needs an import.

A test should check three things. A deeplink with a non-numeric rid finishes the activity without a crash. A failed space load finishes it too. After the activity is recreated, the entry in mFragments for each page is the same instance the FragmentManager holds, so the header and exit handling act on the visible fragment.